When a signed-in account has no TMDB lists, the home screen shows no empty-list row where the user's lists would appear. Such users should see the empty-list message, both with ads enabled and without, instead of a blank section.

In GetProcessedTmdbUserListCoroutine, after the fetched list items are added to processedList, an extra ListItem(-3L, 4, UpcomingSection.INSTANCE) is appended when processedList.size is exactly 2 with showAds on, or exactly 1 whether or not showAds is on. That item is probably the empty-list row. The sizes are meant to mean "only the fixed leading rows, no lists". processedList now seems to hold one more leading row than those numbers assume, so for an account with no lists the size lands one higher and the row is never added. The fix is to raise each threshold by one: 3 with ads, and 2 whether or not ads are on.

Checking list.isEmpty() would be less fragile. I keep the size-based form because the size thresholds also count the leading rows, and I want the smallest change. Because the check is an equality, any account with at least one list has a larger size and still gets no empty row. I should confirm how many rows are in processedList before the lists are added, in both the ad and no-ad cases. A no-lists account probably gets no load-more footer, but that needs a look, since the footer would also change the size. A test should sign in with an account that has no lists and assert that the empty_list string appears on home. The existing created-list test covers the opposite case.